When a user denies location permission on the add-medical-contact screen, the permission dialog reappears immediately, and it keeps coming back. A denial, including "don't ask again", should be respected: show the denial message once and stop asking, so the screen stays usable.

Right now onRequestPermissionsResult re-enters onConnected for both outcomes. The doc comment says onConnected asks again only while neither location permission is granted. That is exactly the situation after a denial, so the denied branch makes the toast with location_permission_denied and then calls onConnected(null), which requests permission again right away. The result is a prompt loop. With "don't ask again" the system probably rejects every request without showing anything, so the code would cycle through denials. I'm dropping the onConnected(null) call from the denied branch. The granted branch keeps calling it so location setup goes on, and the doc comment gets updated to describe the new behaviour.

I'm not adding a flag to track whether we've already asked, because removing the re-entry is enough to break the loop. A test should check that a denied result shows the toast once and does not trigger another permission request. It should also check that a granted result still reaches onConnected.